The completed-goals screen gets its data through EmojiRepository, a class whose name says nothing about that role and which seems to carry several unrelated jobs. The screen's data side should have its own clearly named type. That makes the wiring from the application graph to StateViewModel readable and safe to change.

Right now CompletedGoalsProvider checks whether the application context is a ForegroundEntryPoint. If it is, it reads getValueHolder().value as an EmojiRepository, passes that into UiActionFunction with tag 10, and binds StateViewModel to the factory that results. The local variable's type is the only reference to EmojiRepository in this provider. I am splitting a CompletedGoalsRepository off EmojiRepository to hold the goals flow, keyed on the session identity, so the declared type here has to follow. SingleValueHolder.value and StateViewModel's constructor and stateHandle are moving to the new type as well. Otherwise this assignment would not compile.

I am keeping this to a type change only. The instanceof guard, the else path with its IllegalStateException, and the factory construction stay as they are. UiActionFunction's tag-10 branch is probably where the holder's value gets handed to StateViewModel, and I still need to check that it casts to the new type. A test should build StateViewModel through this provider and confirm that goals() emits the identity's goals, and an empty list when there is no identity.